Element types are compared against bare integers throughout the circuit code. In the vector/phasor diagram code, for example, 3 and 4 pick out the voltage and current sources, and elsewhere 0–5 stand for R, C, L, E, J and the node/ground mark. Readers have to remember which number means what, and a typo such as 3 written for 4 would compile without complaint. The comparisons should say which element kind they mean by name, consistently across the diagram, branch, schematic and solver code. Behaviour must stay exactly as it is now.

In the diagram code, the pass that builds node potentials does several things with the element `Type` field. When `Type == 3` sits on a branch end that matches `z0`, it captures `zeroU`. For `Type == 3 || Type == 4` it flips `sign`, so sources are applied with the opposite sign to passive elements. The bounds calculation and the drawing loop then use the same 3-or-4 test to decide how to advance `currX`/`currY` and when to call `DrawVector`. A comment there says "Type 3 and 4" and that GetMinMax and DrawU follow the same rule. The code ties 3 to an EMF source and 4 to a current source through names such as Branch's `isE`/`isJ`, the schematic's "E1"/"J1" defaults, and a comment in the schematic code listing "0 R, 1 C, 2 L, 3 E, 4 J, 5 ground/node mark".

I want named constants on `Elem` (`Type_R`, `Type_C`, `Type_L`, `Type_E`, `Type_J`, `Type_N`) and every comparison switched over. A separate enum would be tidier, but `Type` is an int that is probably persisted and read from files. The schematic code also switches on it. Because static final int constants are compile-time constants, they can stand directly as `case` labels, so the field, file format and switch statements stay untouched. The values must match the old literals exactly. Here only 3 and 4 matter: `Type_E` replaces 3 and `Type_J` replaces 4.

The same replacement is needed in Branch (`isJ`, `isE`, `isShort`, the R/E/I accumulation) and in Schematic's name and value defaults and its node-mark drawing. SolveFile needs it too, in the element listing, the second pass for current sources, EMF sign flipping and the power sums. Any remaining literal comparisons elsewhere still need a search. The old "Type 3 and 4" comments can stay accurate if read against the constants, though rewording them to name E and J would help. A test should check each constant's numeric value. It should also check that a small circuit with E and J sources gives the same node potentials, diagram bounds and solver output as before.